Our activities still call the old account and logging names. AccountManager's user accessor is now getCurrentUser, and verbose logging goes through AppLog.debug instead of AppLog.log. This class-list activity should move to the current names so it builds with the others and its diagnostic logging counts as debug output.

In its initialize() method, this activity fetches the user with AccountManager.getInstance(this).getUserInfo(). When it sets up the class-list fragment, it writes two diagnostic lines with AppLog.log: the simple name of the fragment it is opening and the intent's extras Bundle. The accessor is now getCurrentUser, and verbose output goes through AppLog.debug. The sibling activities are being moved to the same names, so this one has to follow. I am keeping the exact message text and logTag, so the output reads the same, only at debug level. Nothing else in the fragment setup changes.

I am not adding a wrapper or alias for the old names, because the other activities call the new ones directly. I will still check that getCurrentUser returns the same type as the userInfo field. I should also search for any remaining getUserInfo or AppLog.log calls. A test probably only needs to confirm that the activity compiles and opens the class list with the extras passed through.